In ServerConnection, the room-list and quit-room queue methods take a parameter called strMe, even though the value is used as a room identifier. That name misleads anyone reading or calling these methods. Rename it so the meaning is clear, with no change in behaviour.

Both queueGetRoomList and queueQuitRoom take a String named strMe. Each builds a ProfileData (code 85 for the room list, 86 for quitting a room) and passes that string to setRoomId. It then appends the request to requestQueue and calls wakeSender. queueQuitRoom also prints the value in its "Quit Room" debug line. Since the value goes only to setRoomId and, in queueQuitRoom, the debug line, the name strMe suggests a user or self identifier it does not hold. That is a trap for callers.

I'll rename the parameter to roomId in both methods and update every use inside them, including the println concatenation. Parameter names are not part of a Java method signature, so callers elsewhere need no change and the compiled behaviour stays identical. I'm leaving the debug output text, the request codes and the queueing logic untouched so the change is purely about readability. A test can check that each method still queues a ProfileData with the matching code and the given room id.